The response collectors in the search screens name their incoming parameter `networkResponse2` even though there is no first one. That stray suffix makes these small handlers harder to read and compare. Give the parameter a plain name across all of them. Behaviour must not change.

In `PushListCollector.emit`, the parameter `networkResponse2` is checked with instanceof against `Success` and `ApiError`. On success its body replaces the push list through `setPushList`. On an API error its body is wrapped in the presentation `ApiError` and set on `sideEffectFlow`. Any other response is dropped. The "2" suffix carries no meaning. No other variable in the method would clash with plain `networkResponse`, so that is the name I'll use.

This is a pure rename, so I touch only the parameter and its uses and keep the branch order, casts, the two-way instanceof checks and the existing comments exactly as they are. The sibling collectors (`LiveCancelResultEmitter`, `PushCollector`, `ResultCollector`, `SearchResultCollector`, `PushResultEmitter`, `LiveResultEmitter` and probably others) carry the same suffix, so I rename them in the same pass for consistency. I leave `continuation2` alone here. Existing tests should pass unchanged. What matters is that success still sets the list, an API error still emits a side effect, and other failures still do nothing.